Gallery image records now sit on the gallery image table and read their fields through that table's column names, with shortcuts as a different item type. The code that fills a gallery image from JSON still writes to the old column names, ties the id to the attachment table, and builds the old link type. Values parsed from the server therefore never reach the columns the getters read, and ids resolve against the wrong table. The JSON parsing should fill exactly the fields the record exposes.

Today the JSON reader for a gallery image puts the id into the `schema.id` column as a `ResolvableId` tied to `AttachmentTable.attachmentTable`, and clears `schema.parent`. It writes order, file, size, width and height to `schema.order`, `schema.file`, `schema.size`, `schema.width` and `schema.height`. When "resource" is non-empty, it wraps the same JSON in a `Link` and appends it to the list under `schema.shortcuts`, creating the list if none exists. The record base now gets its schema from `AppInstance2.instance`, cast to `GalleryImageTable`. Its getters read `idColumn`, `sortOrderColumn`, `fileColumn`, `sizeColumn`, `widthColumn`, `heightColumn` and the `shortcutRelation` list of `ShortcutItem`. The parser and the getters no longer agree on names, so the fix belongs in the parser.

I keep the parsing logic as it is and only change where it writes. The id's `ResolvableId` is tied to `AppInstance2.instance`, the same table the base class uses, so `getId()` resolves it there. The parent relation becomes `galleryRelation` and is still set to null. Each scalar goes to its matching `...Column`. The shortcut branch builds a `ShortcutItem`, casts the relation list to `ArrayList<ShortcutItem>` and stores a new list under `shortcutRelation` when one is missing. The comment changes to match. Adding aliases to the table would keep two names for each column, which I'd rather avoid.

These behaviours stay: width and height are written only when "dimensions" is present, each defaulting to 0 when its key is missing, and no shortcut is added for an empty "resource". The `id == null` check probably never fires, since `optLong` returns a primitive, but that is outside this change. A test should parse a full JSON object and check every getter, `getId()` resolving, and `getLinks()` holding one `ShortcutItem`. It should also parse one object without "dimensions" and one without "resource".